The suspend blocks in LauncherTask refer to the Kotlin unit value through the unclear alias X2.o_2.a. This hides the fact that each copy is started with, and returns, the standard Unit value. The blocks should use kotlin.Unit.INSTANCE directly, like the other suspend blocks across the project, so readers can see plainly what value passes through.

LauncherTask's f looks the same in every kind branch: it copies the block through l with the continuation and scope, then calls the copy's o with X2.o_2.a. In o, that same value sits in a local named unit, typed X2.o_2, and is probably what the branches return. From the name and how it is used, it looks like the unit value, but X2.o_2 tells a reader nothing. I'll replace both uses with kotlin.Unit.INSTANCE and type the local as kotlin.Unit. The other option is to keep the alias and add a comment. I'm not doing that because the same swap is happening in CacheCleaner, SettingsLoader, ShowRepairSetup and the rest, so LauncherTask would be the odd one out.

There is a risk: if X2.o_2 were a separate class rather than Unit itself, code that compares results by identity or casts to X2.o_2 would break. I still need to check for such uses. A test should confirm that every kind still finishes and returns kotlin.Unit.INSTANCE when it does not suspend.